The lecture list view holders no longer match the click-listener callbacks and the price-formatting helper they depend on. They should compile again, route taps on media, live-stream and paid-lecture items to the correct callbacks, and keep showing prices with the dollar sign.

Right now AllLectureViewHolder formats the price with the extension call `data.price.toNumberFormat(returnString = true)`. Its apply button calls `clickListener.onMediaClick(data)` for media items and `onLiveStreamClick(data)` for live streams. PaidLectureViewHolder calls `onClickLecture(data)`. These callbacks have probably been renamed in the listener interfaces, to `onMediaCLick`, `onLiveStreamCLick` and `onPaidLectureCLick`. The formatter is probably now a plain function that takes the value. The capital L in "CLick" is unusual and its reason is unclear. The call sites have to match the declared names exactly, so I copy them as they are and don't tidy them up here.

I keep the call sites as they are: separate media and live-stream callbacks, and listeners re-set on every bind so recycled holders report the current item. The Youtube holder base gains favourite and detail helpers on top of `onSendClickState`. Favourite removes when the view is activated and adds otherwise. I still need to check every implementer of the listeners. A test should check that each item type fires its own callback with the bound item, and that the formatted price text stays the same.